The local database's entity classes are being renamed, and several of their columns get clearer names: the member table uses name and alias, the user-member table is keyed by memberId with firstName and lastName, and questions store their text. The mapping from domain objects to rows has to follow these changes, and a comment without text must still be storable. The answers store also needs a way to turn a stored answer row back into a domain answer, carrying its creator and the current user's ownership and like, so it can serve answers from the cache.

Today the domain-to-entity mappers build rows using the old constructor parameter names. QuestionData.toEntity passes the text as `question`. MemberData.toEntity puts name and alias into `firstname` and `lastname`, which were misleading names for those values. UserData.toEntity passes `id`, `firstname` and `lastname`. With the entities renamed to QuestionsEntity, MembersEntity and UserMemberEntity and their fields renamed, these named arguments no longer match. The UserMember DAO now binds `memberId`, `firstName` and `lastName`. So each mapper needs to use the new parameter names, while still feeding the same domain values into each field.

CommentData.toEntity passes `text` straight through. CommentData's text is probably nullable, while the comment row's text field probably is not. I fall back to an empty string rather than make the column nullable. That keeps the schema and its readers simple, at the cost of losing the difference between a null comment and an empty one. I still need to check whether anything relies on that difference.

The answers store is being rebuilt on top of the question and metric DAOs and the member data store, and it needs the reverse direction. I add a mapper from AnswersEntity to DefaultAnswerData. It takes the creator (nullable, since the creator row may be missing) and the two booleans, isOwner and isOwnerLike, which the store works out for the current user, and it copies id and stamp from the row. The other sections stay null on purpose; the loader fills them in later with copy. I document that so nobody mistakes the nulls for missing data.

Tests should pin down a few things. Each domain-to-entity mapping must put values into the right renamed fields, especially name and alias, and memberId for users. A null comment text must become an empty string. The answer conversion must carry id, stamp, creator, mine and liked unchanged.